ProductsActivity no longer compiles. Some of its imports point at names that no longer exist, such as the generated view-binding classes, ModeObserver, NavigationItemListener and the response logger. The call that records the offers screen in analytics also uses a method name that has changed. On top of that, the CEP-formatting branch has a stray closing parenthesis in its IndexOutOfBoundsException message. The activity needs to build again against the current project layout. It should keep formatting CEPs, posting the home view event, refreshing the cart button and logging the "tela_ofertas" screen exactly as it does today.

ProductsActivity currently imports its view bindings from short, unclear packages: ProductsContentBinding from e3, NavHeaderBinding from g5, ProductsActivityBinding from x and ProgressBinding from za. It also pulls ModeObserver from cd and NavigationItemListener from x3. Elsewhere in the project these types now live in different places. The bindings are in the supremo databinding package, and the observer and listener are in the core products activities package. Until the imports match, the types they name do not resolve in the class.

There is a plain syntax error in the CEP replacement logic. The message for the IndexOutOfBoundsException that fires when end is less than start closes one parenthesis too many. I only drop the extra parenthesis. The check itself, the start and end computation and the StringBuilder splice stay exactly as they are.

Two call sites point at renamed APIs. The chaordic home-view POST passes ResponseLogger.logger to ResponseHandlersKt.handleJson, but the logger in app.impulse is now ResponseLoggerA and exposes INSTANCE. I switch both the import and the argument. That leaves the same request, the same URL and the same JSON body built from the parameters map. Analytics.INSTANCE.track becomes trackScreen, still with "tela_ofertas" and the activity. The other callers I can see follow the same direction. ConfirmationActivity now calls Analytics directly instead of going through an instance, so it looks like a project-wide rename. I should still grep for any other track or ResponseLogger.logger callers in this module rather than assume this file is the last one.

I could add thin aliases under the old names so this file compiles unchanged. I'd rather not. The other files are already moving to the new names, such as MerconnectPayProcessor and SessionCache.hasModule, and keeping aliases would leave two names for everything. Pointing this file straight at the current types keeps it consistent.

To check the work, the first thing is that the class compiles. Beyond that, a test on the CEP formatting branch should confirm that a valid range still produces the same formatted string. It should also confirm that the exception message for an inverted range reads "End index (x) is less than start index (y)." with a single closing parenthesis. If there is a way to stub Analytics, a resume test should verify that trackScreen receives "tela_ofertas". Another test should confirm that the home view request still goes out with the JSON body when its guarding condition holds.